When an activity creates a NewsPlugin, the plugin registers itself as a listener on the shared session and never unregisters. The session lives longer than the activity, so each destroyed activity's plugin, along with the activity it holds, stays reachable. The plugin should stop listening once its activity is destroyed.

Today the NewsPlugin constructor resets pendingPause, gets the session from FelisLocator.getSession() and calls session.addListener(this). There is no matching removeListener call in the lines I'm working from. The session comes from a locator and outlives any one activity, so its listener list keeps a strong reference to every plugin ever created. Each plugin probably keeps its activity too, which means a leaked activity after every recreation and callbacks reaching dead instances. The activity is a FragmentActivity, so it is also a LifecycleOwner. I'd rather attach a DefaultLifecycleObserver to its lifecycle and remove the listener in onDestroy than count on some caller to remember a teardown method. That ties cleanup to the same object whose lifetime is the problem.

The observer captures session as a local, so it removes the plugin from the same instance the plugin registered with. It refers to the plugin as NewsPlugin.this, not the anonymous observer. I still need to check that removeListener can be called safely while the session might be iterating its listeners. The test should start the app, build a Robolectric FragmentActivity and construct a NewsPlugin. Then it reads the session's private listeners field by reflection, asserts the plugin is present, drives the activity through pause, stop and destroy, and asserts the plugin is gone.